Several tests look up one item of the test server's seeded data by a field's value. Each test does this by hand-looping over the whole collection, and each loop is written a little differently. Tests should be able to fetch such an item directly. The result should match what the server's routes would find, so the tests don't drift from the server's own behaviour.

TestServer.data(name) reaches the server's data holder by reflection and returns a collection's JsonArray. EditToolsTest loops over "permissions" and keeps the last entry whose name matches. CashTest loops over "customers" and guards with has("userId") before comparing. Those are two subtly different ad hoc lookups. If they differ from how the server itself finds items, a test could check a different record than the routes touched. The data holder probably already has a find(name, key, value) that the routes use. So I'll add a static TestServer.find that calls it by reflection with three String parameters, the same way data calls list, rather than writing another loop in TestServer.

The callers then become single calls. The customer tests also repeat the tap-散客-and-open step, so I'll fold that into a SaleSteps.chooseCustomer helper. Whether find returns null or throws on a missing item still needs a look. The tests should pin down that C3001's integral is 0 after the payment.